When a base activity shows a loading dialog more than once, or is destroyed while one is visible, the earlier loading HUD stays on screen or is leaked because nothing closes it. Each activity should show at most one loading dialog and should clean it up when it goes away.

Right now showDialog builds a fresh KProgressHUD on every call and assigns it to the hud field. The comment in showDialog already says dismissDialog only reaches the most recent HUD. So two showDialog calls in a row orphan the first HUD, which can never be dismissed. Separately, onDestroy removes the activity from AppStackUtils and calls super.onDestroy without closing a HUD that may still be showing. That probably produces a leaked-window warning and keeps a reference to the dead activity.

The simplest fix reuses the existing dismissDialog. I call it at the start of showDialog, before the new HUD replaces the field, and again in onDestroy before super.onDestroy. I still need to check that dismissDialog is a no-op when hud is null or not showing, because both new call sites will often hit that case. Tests should cover two things. Calling showDialog twice should leave only one HUD visible, which a single dismissDialog then closes. Destroying the activity while a HUD is up should dismiss it.